In the card cine pass detail screen, the local holding the RxBus subscription for web-view open events is named rxBusSubscriptionOwebTunel, which is misspelled and unclear. It should get a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

Right now the code listens on RxBus for OnOpenWebViewEvent, calls openConvertPointNavigator with the event's url, adds the Disposable to mViewModel.compositeDisposable, and stores a lambda in disposeOpenWebViewListener that disposes it. The only problem is the name rxBusSubscriptionOwebTunel. "Oweb" and "Tunel" look like typos, and the name describes the mechanism (RxBus) instead of the purpose. The comment above it already talks about OnOpenWebViewEvent, so I'm renaming it to openWebViewSubscription, which matches the event type and the disposeOpenWebViewListener field it feeds.

This is a local val, so the rename touches only its declaration and its two uses: the addAll call and the dispose lambda. Nothing outside this block should refer to it, though a quick search for the old name is cheap. The subscription, its registration in the composite disposable and the dispose hook don't change. No new test is needed beyond confirming that the build still compiles and that the existing web-view opening still works.